In WoodenCrateBlockEntity, the private playSound helper spells out the sound event type with its full package path, unlike the rest of the file, which relies on imports. This makes the signature noisy and inconsistent. The file should read cleanly, and crate open/close sound behaviour must not change.

Right now playSound(Player, net.minecraft.sounds.SoundEvent) writes out the full package name for its parameter type. The file already imports SoundSource from the same package, so the long form is inconsistent and harder to read. The helper is called with TsubomiSounds.CRATE_CLOSE, and probably with an open sound as well. It plays the sound only when level is non-null and the player is not a spectator, at 0.5F volume and 1.0F pitch, in SoundSource.BLOCKS.

The fix is to import net.minecraft.sounds.SoundEvent next to the existing SoundSource import and use the short name in the signature. It is the same type, so callers and behaviour stay the same, and there is no overload or dispatch change to worry about. I still need to check that nothing else in the file declares or imports a different SoundEvent that would clash. A compile is enough to verify this. No test needs to pin down anything beyond the existing open/close sounds still playing.